In the sub-category price list, a row that shows the appointment badge instead of a price can still show the promotion label. This happens because that row never resets the label, so a recycled row keeps a label from another item. Badge rows should never show the promotion label.

In the adapter's row binding, when supportAppointment is 1 and ArithTool.sub(price.getPrice(), appointmentMinBill) is at or above zero, the row shows holder.mIvXYHF and hides the price and unit. Only the other path decides holder.mTvFR: it sets the label to VISIBLE or GONE depending on its own condition. On the badge path the label is never touched. Because holders are reused, a badge row can inherit a visible promotion label from whatever item the view showed before. The comment even records that the label is "left untouched" on that path.

The fix is to give the outer check that wraps the label logic an else branch that sets mTvFR to GONE. That way every bind path sets the label's visibility, and no path depends on leftover view state. Hiding it inside the badge block would also work. I prefer to pair it with the existing condition so the visible/gone decision sits in one place. I also update the comment to say the label is hidden. A test should bind a row that has a promotion and then rebind the same holder to a badge-qualifying price, checking that mTvFR is GONE. It should also cover a price exactly equal to appointmentMinBill.